The spawn, griefing and nest procedures cast config values, e.g. `(boolean) RARE_YETI_SPAWNING.get()` or `(Double) PHOENIX_EGG_RARITY.get()`. The casts are redundant noise. Remove them so the conditions read plainly, while every spawn and generation decision behaves exactly as before.

In RareYetiSpawningProcedure the spawn condition requires night (or a world that is not a Level), sky light above 0, block light equal to 0, and `LuminousBeastsConfigurationConfiguration.RARE_YETI_SPAWNING.get()`. That last value is wrapped in a `(boolean)` cast. The same pattern appears in the witch doctor, vile gator, mummy, headsman and phoenix griefing procedures, with either `(boolean)` or `(Boolean)`. The rarity checks are also cluttered: RareNestAdditionalProcedure compares against `(double) 1`, and PhoenixNestNormalAdditionalGenerationConditionProcedure casts the value to `(Double)`. Since `get()` probably already returns the right wrapper type, I'll drop the casts and rely on unboxing and numeric promotion.

The semantics must not change. Unboxing a Boolean in `&&` gives the same result as the explicit cast, and `Double == 1` unboxes to a double comparison, so 1.5 and 0 still fall through. One edge case: if any config value's declared type isn't Boolean or Double, dropping the cast could fail to compile or change the comparison. The config class needs a check. A test should pin down that each flag toggled off still blocks spawning and griefing, and that rarity values 1, 2 and 3 select their branches.